Several places in the codebase compare value types, token types, operators, load status and debug levels against bare integers such as 7, 6, 8 and 10. That makes the code hard to read and easy to break if the type codes change. These checks should use the named constants instead, with behaviour unchanged.

In this file, the method that builds a query from a document adds an equality expression for every non-null value whose type is not 7, which is the collection type. Further down, while walking the list of query expression tokens, it treats tokens of type 6 as nested expressions and matches their document type against the configured types. A reader has no way to tell what 6 or 7 mean without looking elsewhere. I'll swap in Value.COLLECTION and QueryExpressionToken.EXPRESSION, which should keep the compiled behaviour identical as long as those constants carry the same values. I still need to confirm that.

The same cleanup runs across the datastore classes and QueryExpression. Operators become Value.LINKS_TO, EQUAL and STARTS_WITH, and other checks use Document.FULLY_LOADED and Application.INFO. So this is one consistent sweep and not a local fix. Existing tests covering query-by-example, where collection fields are skipped, and token expansion should keep passing unchanged. That is what proves the refactor is behaviour-neutral.